The `request` helper on our base view models is called with a different parameter name for the same thing in almost every view model: `request`, `call`, `block`, `isLoading`, `loadingMessage` and so on. That makes the calls hard to read and easy to get wrong. The request calls should use one consistent set of named arguments everywhere, including `XingTuListViewModel`.

In `XingTuListViewModel`, `createCode` calls `request<TaskQrCodeResponse?>` with `showLoadingView`, `loadingText` and `request =` for the API lambda. `fetchDetails` also passes its lambda as `request =`. Other view models name the same arguments `call`, `block`, `isShowLoading`, `loadingMsg`, `loadingMessage` or `onSuccess`. The shared helper is being settled on `api`, `showLoading`, `loadText`, `success`, `error` and `tokenExpired`, with the API lambda taking the service as its receiver. Once that happens, the old names here no longer compile.

This file only needs a rename. `showLoadingView` becomes `showLoading`, `loadingText` becomes `loadText`, and `request` becomes `api`. Both lambdas already call `createTaskQrcode` and `projectXingTuList` without `it.`, so they probably already use a receiver. I'll keep the named arguments rather than going positional, since names guard against mixing up the two lambdas. Behaviour should stay the same: the loading text "生成中..", the success branches, and `OnFinishRequest` in `fetchDetails`. A compile check across all callers is the main test. Beyond that, a quick run of QR-code generation should confirm the loading indicator still shows.